In the self-build project list item, the progress bar's binding field is called `progressbar`. Every other view on that binding is camelCase, such as `phoneText` and `qrCodeIcon`. Code that uses the list item should be able to reach the bar as `progressBar` so the naming stays consistent and predictable.

ItemSelfBuildProjectListBinding is a data binding class, so its fields come from view IDs in the item layout. Right now it exposes `progressbar`, and it takes the constructor parameter under the same lowercase name. Its sibling fields (`nameText`, `phoneLabel`, `startDateText`) are camelCase, so this one is the odd one out. The cause is almost certainly the view's ID in the layout XML, probably `@+id/progressbar`. The real fix belongs there: rename the ID so binding generation produces `progressBar`. Editing only this class would be undone at the next build.

Along with the layout ID, anything that still refers to `progressbar` needs updating. That probably includes the adapter or view holder that binds this item, any `R.id.progressbar` lookups, and possibly styles or other layouts that share the ID. Afterwards I'll confirm the generated field, the constructor parameter and the assignment all read `progressBar`, and that the project compiles with no leftover references. A simple test that binds an item and reaches `progressBar` would lock the new name in place.